The Firebase ad-ID listeners in the Girls and SelectGender activities keep the snapshot result in a local variable named getBannerVariable. That name reads like a getter call and hides that the object holds both the banner and fullscreen IDs. Give it a clear name in both places, leaving behavior unchanged.

In Girls, onDataChange maps the whole root snapshot onto GettingAds. It returns early when the result is null, copies getBannerid() and getFullscreenid() into bannerId and fullscreenid, and then calls the ad loaders. The local is named getBannerVariable. That name is wrong twice over: it looks like a method, and the object supplies the fullscreen ID as well as the banner ID. I want a noun that describes the whole object, so adIds. I'm not adding wrappers or helpers, because the variable lives only inside this callback.

SelectGender repeats the same pattern with the same name, so I rename it there too and keep the two listeners consistent. This is a pure rename. The null check, the field assignments, the order of loadBannerAdd after the fields are set, and the Toast and bannerId check in SelectGender all stay as they are. There is nothing new to test. Building the project and seeing ads load as before is enough.